Margins applied to a FlatPanel through FlatGUI.setPanelMargins come out wrong at the top and bottom. The north and south spacers do not reflect the top and bottom insets the caller asks for. Top and bottom margins should match the requested Insets, the same way the left and right sides already do.

setPanelMargins adds four spacers from getPanelSeparator, one on each BorderLayout side. The east spacer gets (insets.right, insets.bottom) and the west gets (insets.left, insets.top). So for the side panels, getPanelSeparator's first argument is probably the width and the second the height. The north and south spacers pass (insets.top, insets.left) and (insets.bottom, insets.right), which is the reverse order. The top inset ends up as the spacer's width and the left inset as its height, so the vertical margin follows the wrong value. A panel with top=20 and left=5 would get a 5-pixel top gap.

The fix is to make the north and south calls use the same order as east and west: (left, top) for north and (right, bottom) for south. That keeps all four calls consistent. I am not changing getPanelSeparator's parameter order, because its other callers still need checking and it may be used elsewhere. A test should build a panel with asymmetric insets and assert that the north and south components' preferred heights equal insets.top and insets.bottom.